The dialog classes cast every result of findViewById to the field's widget type, such as Button, EditText, TextView or ImageView. These casts are redundant noise that lint flags. I want them gone across the dialogs so view lookups read cleanly. Behaviour must stay the same.

In ModifySubsidiaryDialog.initViews, each field is bound with an explicit cast, for example (Button) view.findViewById(ResUtil.getId(activity, "btn_ok")). The same pattern runs through the other dialogs: OneKeyRegisterDialog, CommonRegisterDialog and TelRegisterDialog. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. Dropping them only works if the project compiles against that SDK level or higher, so I still need to confirm compileSdk before I change anything.

The fix is mechanical. I remove the casts and keep the id names, the ResUtil.getId calls, the field types and the listener wiring untouched. A wrong id still returns null or fails at runtime, just as it does now, so nothing new goes wrong at the call site. No unit test is needed beyond a clean build and opening each dialog to check that the views bind and the clicks respond.